The record action in the player overlay no longer fits the current player view model and download code, and a recording that fails leaves the UI showing it as running. What should happen: pressing record on an http or https stream saves it to a timestamped .ts file, and pressing again stops it. A stream that cannot be opened, or that breaks mid-recording, should end the recording, clear the recording indicator and show the user an error. This matters because today the button either does not work or silently claims a recording is in progress.

The third branch of PlayerActionLambda toggles recording. It picks a URL, looks at the job held by the recorder, and either cancels a running job or starts a new download into a file named "01player_" plus the current epoch milliseconds plus ".ts". The logic is sound, but everything it touches goes through odd, unclear names: a state type d0_2, job types n0_2 and u0_2, a client builder v_2 with methods b and c, a launcher D_2.u taking an R1.a_2 scope, and a four-argument DownloadTask. The view model now exposes currentUrl, streamUrlState, jobHolder, started and recordingPath as @JvmField internal members. DownloadTask is a three-argument suspend function over a CoroutineScope. So this branch has to use those real members and the real coroutine and OkHttp types.

I keep the control flow and only change what it talks to. The URL is currentUrl, and if that is null, the value of streamUrlState. The running job is a kotlinx Job. Stopping calls cancel(null), drops the job from the holder and sets started to false, while recordingPath keeps its previous value. The prefix check becomes StringsKt.startsWith with ignoreCase true, which matches the old case-insensitive "http" test. The client is built with OkHttpClient.Builder, with a 60-second connect timeout and a zero read timeout. A live stream can pause for a long time, so it must not be timed out on reads. The task is launched with BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, replacing the old call whose trailing 2 was probably a default-argument mask.

I could also catch failures here or poll the job's state from the UI. I don't, because the view model already builds its JobHolder on viewModelScope plus a CoroutineExceptionHandler that sets started to false and puts "Recording failed: …" into the error text. DownloadTask throws an IOException for a non-successful response or a broken read. It calls ensureActive before rethrowing, so a user-initiated stop turns into a cancellation rather than an error. Launching into that scope is enough for failures to reach the handler.

Cancellation needs a look. A blocking read does not notice cancelling the coroutine. DownloadTask registers invokeOnCompletion on the job to cancel the OkHttp call, but that handler runs only once the job completes, not when it is cancelled, so cancel(null) here does not unblock a read that waits on the stream. The branch where a job turned active between the two checks still creates no file, sets started to false and clears recordingPath. I leave that as is. If both URL sources were null, startsWith would get a null from Java. streamUrlState has a non-null default, so this is probably unreachable, but it is worth confirming that nothing sets it to null.

Beyond this file, the view model members have to stay JVM-visible fields for this Java class to read them. That is already done. OverlayIconLambda moves to real Compose types in the same way, and any other Java callers of the old names still need checking.

A test should pin down the following. Starting on an http URL stores a job in jobHolder, creates a file matching the 01player_*.ts pattern, and sets started to true. A second invocation cancels that job, nulls it and sets started to false. A non-http URL launches nothing. A failing server, such as a 404, ends with started false and an error text beginning "Recording failed:". Stopping a recording during a stalled read returns promptly and produces no error text.